After the push-token state check finishes its timeout check, the timer that scheduled it stays alive, so its background thread lingers for no purpose. Once the one-shot check has run, that timer should be shut down, even if the check throws an error.

Right now `CheckTimerTask.run()` only calls `checkTimeout()`. Nothing releases the `Timer` that scheduled the task afterward. Every `java.util.Timer` owns a thread, so that thread probably lives on after the check is done. Each new check round likely creates another timer, so these idle timers can pile up.

I want the task to cancel its own timer once `checkTimeout()` returns, and to do it in a `finally` so an exception inside the check can't skip the cleanup. The outer field `mCheckFinishTimer` may be swapped for a new timer before this task runs. If I cancel whatever that field holds when `run()` executes, I could kill a newer timer that a later round just scheduled. So I capture the value into a final `mTimer4Task` when the task object is built, and I guard for null.

This assumes the task is constructed after `mCheckFinishTimer` has been assigned. I still need to check that in the scheduling code.

A test should show that after `run()` the captured timer rejects new schedules. It should also show that replacing `mCheckFinishTimer` before the task runs leaves the newer timer working.